In both the downloading and downloaded lists, the code that opens the Android installer for a finished download names its file URI `localUri`. That name hides what the URI points to. The variable should say it refers to the downloaded APK, so the install path reads clearly and reads the same way in both fragments.

In `DownLoadingFrament`, when an item's state is `HttpHandler.State.SUCCESS`, the handler builds a file URI from `downloadInfo.getFileSavePath()` and logs the save path. It then creates an `ACTION_VIEW` intent, sets its data and type to that URI with the package-archive MIME type, and starts the activity. `DownloadedFrament` does the same in the branch where `GameOpenTools.IsInstall` reports the package is missing. Both call the URI `localUri`, which says nothing about what it refers to. The cleanest fix is to rename it `apkUri` in both places. I will not pull the install code into a shared helper here, because the goal is only clearer naming.

This is a pure rename. The URI construction, the log message, the MIME type and the `startActivity` call all stay the same, so no behaviour changes. A test should only need to confirm that an install intent is still sent for a completed download, with the file URI and the package-archive type. The other files in this change probably need a quick look for any remaining `localUri` in similar install paths.